The generated Hilt base class for AdoptAChildFragment refers to its Hilt runtime pieces through short, unclear names: an interface `b`, a manager type `f`, a check `a.o`, a helper `f.b`, and a view-model factory call under `com.microsoft.clarity.ys.a`. Nobody can tell from the code what it depends on, and it does not line up with the Hilt types that the rest of the injection setup expects. I want this class, and its sibling fragment bases, to name the real Hilt types and calls directly, with no change in behaviour.

Today `Hilt_AdoptAChildFragment` implements `b` and keeps a volatile `f` that `createComponentManager()` builds as `new f(this)`. `componentManager()` creates it once, using double-checked locking on `componentManagerLock`. In `onAttach`, it calls `a.o(...)` with the condition that `componentContext` is null or that `f.b(wrappedActivity)` is the same as the new activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory()` passes `this` and the super factory to `com.microsoft.clarity.ys.a.b`. None of these names say what they are, so the class is hard to read or check against what Hilt expects of a fragment base.

From how each one is used, I'm probably looking at the following:
- `b` is the generated component manager holder interface.
- `f` is Hilt's fragment component manager.
- `f.b` finds the activity behind a context wrapper.
- `a.o` is a state precondition.
- The factory call is Hilt's fragment view-model factory hook.

So I'll use `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I'm keeping the same arguments and the same message text. I could wrap or alias the short names instead, but that keeps the confusion and adds another layer. Naming Hilt's own types is clearer.

The logic itself must stay as it is:
- The double-checked locking stays.
- The first attach still passes when `componentContext` is null.
- A later attach to a different activity still fails with the same message.
- The super factory is still passed through to the view-model factory.

Only types and call targets change.

The same edit is needed in the other generated fragment bases: NewChooseInterestFragment, AddLoginMethodFragment and LoginFragment. In `Hilt_LoginFragment`, `componentManager()` returns `b`, so that return type becomes `GeneratedComponentManager`. `getOrCreateComponentManager()` returns the concrete `FragmentComponentManager`. There are probably more such bases that still need a look.

A test should first show that the classes compile against the Hilt artifacts. It should then pin down three things:
- A first attach injects without error.
- Re-attaching to a different activity raises the precondition failure with the same message.
- `getDefaultViewModelProviderFactory` still returns a working factory that wraps the super factory.